Several public methods on TrackPlayer have misleading or unclear names. The method that returns the progress-bar image is called getAlbumArt, so anyone reading the player screen code would expect cover art. pause2 and getDuration2 carry a stray numeric suffix that suggests a second variant exists when none does. The stopPlayback parameter is called skipRefresh, but it actually controls whether the shuffle history is kept. I want these names to say what the methods and the parameter really do, with no change in behaviour. Nearby comments that mention the old names should match too.

Right now TrackPlayer exposes getAlbumArt, which has nothing to do with art. It fills progressBar with buffer percent for stream data types 2 and 5, otherwise with elapsed seconds against getDuration2, and returns progressBar.image. Its own Javadoc and the inline "get normalized progress" comment already admit this. pause2 either stops a StreamItem fully or banks running time into elapsedOffset. getDuration2 returns 0 when there is no current player. stopPlayback(boolean skipRefresh) clears the shuffle history only when the flag is false, and openTrack passes true so the history survives. Nothing in these names tells a reader any of that. The "2" suffixes are unclear and imply a sibling method.

The fix is a pure rename. getAlbumArt becomes getProgressImage, pause2 becomes pause, getDuration2 becomes getDurationSeconds (it pairs with getElapsedSeconds), and skipRefresh becomes keepShuffleHistory. I am not wrapping the old names in deprecated delegates. These are internal to a MIDlet, so keeping both would just leave the confusing names around. Renaming pause2 to pause is worth a quick check: it must not collide with or accidentally override anything. TrackPlayer is final and has no superclass method of that name that I rely on. Mp3Player.pauseApp is a different method on a different class, so that is fine.

Callers have to move with it. PlayerScreen uses getAlbumArt in its paint path and in the key handler to get the bar width for seeking. It uses getDuration2 twice to turn seekX into seconds and pause2 in togglePlayback. Mp3Player.pauseApp calls pause2. I should grep the rest of the project for any other references. Comments that name the old identifiers need updating as well: the playState Javadoc, the remaining-time comment about unknown durations becoming 0, and the seek-scaling example in PlayerScreen. I'll also tidy the art comment wording while I'm there.

Behaviour must be identical, so a test only needs to confirm that. getProgressImage should return the same progressBar image, driven by buffer progress for streams and by elapsed versus duration otherwise. getDurationSeconds should return 0 when no player is present. stopPlayback(true) should keep the shuffle history and stopPlayback(false) should clear it. pause should still fully stop StreamItem tracks and otherwise freeze the elapsed time. The build compiling with no leftover references is the main check.